The "start of this week" helper returns the wrong Monday on Sundays, and in locales where the week starts on Sunday it lands on the coming Monday instead of the one just past. Separately, a debug log in an exception handler can crash when an exception has no message. Both paths should behave predictably everywhere.

getThisMondayStart takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY and then clears the time fields. Which Monday that picks depends on the calendar's first day of week. That comes from the default locale. With a Sunday-first locale, a Sunday counts as the start of a new week, so the result jumps forward to tomorrow rather than back six days. I'll call setFirstDayOfWeek(MONDAY) on the instance before setting the day. That is cheaper than passing an explicit Locale into getInstance, which would also change other locale-dependent fields. A test should fix the clock or locale to a Sunday, and also to a Monday at midnight, and check that the result is the Monday on or before that day at 00:00. Callers of the helper may have worked around the old behaviour and probably deserve a look.

In the catch block, e.getMessage() can be null, and Log.e does not accept a null message. Wrapping the value in String.valueOf logs "null" instead of failing inside the error path.